The PDF-creation screen's click handler validates the file name with a blank check from a separate `text.StringExtensions` helper. Everywhere else it uses Kotlin's standard string utilities. The handler should rely only on the standard library for this check, with the same behaviour for blank names, so the extra helper dependency can go.

In ActivityClickListener, the create-PDF branch reads the title from tietFileName and trims it with StringsKt.trim. It reads the password untrimmed from tietPassword. It then calls StringExtensions.isBlank(title) and, if the title is blank, shows R.string.input_name_invalid as a short toast while the screen stays open. The file already imports kotlin.text.StringsKt, and StringsKt.isBlank takes a CharSequence. Switching the call to that function and dropping the import of text.StringExtensions removes the reliance on the custom helper. I am not reimplementing the check inline, because the standard function already does the job.

Edge cases: the title is already trimmed, so whitespace-only input becomes empty. It should still count as blank under the standard check, which probably treats whitespace the same way the helper did. That is worth confirming. Other callers of StringExtensions, and whether the helper class can be removed at all, still need a look across the project. A test should pin down that empty and whitespace-only names show the invalid-name toast and do not proceed, and that a non-blank name goes on to creation.